When the ticket count for a price group changes, `requestCountChange` looks up that group's seat type again on every pass of the loop that adds up tickets sharing the seat type. The result should stay exactly the same, but the code should be easier to read and not repeat the lookup.

Right now `requestCountChange` walks every entry in `limitSeatTypes`. For each one it calls `limitSeatTypes.get(priceGroupId)` to compare against `row.getValue()`, and adds `counts.get(row.getKey(), 0)` to `shared` when they match. The seat type of the requested price group never changes inside the loop, so the repeated lookup is wasted work. It also hides the intent: count every group that shares this group's seat type. I'll read it once into a local `seatType` before the loop and compare against that. I'm not changing the comparison direction or adding null handling. `equals(null)` returns false exactly as before, so a price group with no seat type still contributes nothing to `shared`.

Nothing else needs to change. The guard after the loop stays as it is: a negative count, the `maxSeatCount` total, and the `freeSeatCounts` limit. A test should pin the unchanged behaviour. Two price groups share a seat type, and once their combined count reaches the free seat count, an increase on either one is refused. A group with a different seat type is not affected. Decreasing below zero is still rejected.